On the sell entrust page, the fund-used-days row should appear only when the stock name really ends in a three-digit day count of 14 or less. Any path that never reads such a number can leave the row visible. Those cases should keep the row hidden.

Right now `lastThreeDay` starts at 0. It only gets a real value when `Integer.valueOf` succeeds on the last three characters of `stockName`, and a failed parse sets it to `Integer.MAX_VALUE`. The visibility test is `!TextUtils.isEmpty(stockName) && lastThreeDay <= 14`. So any branch inside the non-empty case that skips the parse leaves the default 0 in place, and 0 passes the check and shows the row. The default is the wrong way round. I need to confirm in the lines between the empty check and the `try` which branches can skip the parse.

I'll make `Integer.MAX_VALUE` the starting value and leave the catch empty, with a comment. That way only a successful parse can make the row visible. Patching each skipped branch on its own would be easier to get wrong later. With that default, the empty-name case also keeps `MAX_VALUE`, so the `isEmpty` part of the condition is redundant and I can drop it. Tests should cover these cases:
- a name ending in a number of 14 or less shows the row with the "天" text;
- a name ending in a number above 14 hides the row;
- an empty name hides the row;
- a name ending in non-digits hides the row;
- any path that skips the parse hides the row.